The pay-selected screen's shared observer no longer matches the screen. PaySelectedObserver calls static helpers on PaySelectedActivityNew (onPaymentError, onPaymentMessage, onLoadingStateChanged and others), but the screen's handlers are private instance methods under different names. As a result, payment errors, the merchant id check, progress, success navigation and cache errors are not routed to the screen as they should be. Each observed value needs to reach the screen's existing handler again. The charge-back, ACH and NSF lock dialogs must keep an OK button that only closes them. A system status update must also be able to reach the screen through a shared callback.

Right now PaySelectedActivityNew handles its view model output in private instance methods: onErrorDisplayed, onMerchantIdResult, onProgressVisibilityChanged, onPaymentSuccess, handleProgressBarState and onDynamicCacheError. PaySelectedObserver switches on a classId and calls static PaySelectedActivityNew.onPaymentError, onPaymentMessage, onLoadingStateChanged, onPayInvoiceResponse, onResultCodeChanged and onValidationError, passing the activity. Those static names do not correspond to anything the screen implements, so the observer is out of step with the handlers it is meant to drive.

The observer already holds the activity instance. I would rather have it call the real handlers directly than add a second set of static wrappers that only forward. The handlers stay instance methods. I widen them from private to package-private, which is the least access that lets the observer reach them, on the assumption that the observer sits in the same package as the activity. I still need to confirm that. I do not make them public. The mapping I intend is: 0 goes to onErrorDisplayed, 1 to onMerchantIdResult, 2 to onProgressVisibilityChanged, 3 to onPaymentSuccess, 4 to handleProgressBarState, and every other id to onDynamicCacheError. Because of that default branch, any unknown id is cast to ErrorState, so whoever registers the observer has to keep ids 0 to 4 and the cache-error stream straight.

The three lock dialogs in onCreditCardClick, the ACH click and onCheckPaymentClick currently pass an inline no-op lambda as the CommonSingleButtonDialog callback. I am giving each one a named, documented static method that takes a Context and does nothing. That makes the "OK only closes it" behaviour explicit and gives the shared dispatchers a stable entry point. The behaviour does not change: the callback still does nothing, and closing probably stays the dialog's own job, which I should check. The three names, onContextResumeNoOp, onContextStartNoOp and onContextStopNoOp, do not say much about which dialog they belong to. The doc comment on each one pins it to the charge-back, ACH or NSF dialog. This needs an import of android.content.Context.

For system status, I am adding a static onSystemStatusChanged that takes the activity, the SystemStatusViewModel and the Boolean and forwards to the existing onDynamicCacheUpdated. Because it lives in the class, it can reach that method whatever its access level. I still need to find and update whichever callback is meant to call it, since nothing in this class calls it yet.

I have to keep the handlers' current semantics intact while moving them. onProgressVisibilityChanged deliberately inverts its input: View.GONE shows the bar and anything else hides it. onMerchantIdResult alerts only on a null or empty id and is silent otherwise. onDynamicCacheError clears hideCheckPayment but leaves the check card's visibility alone. onPaymentSuccess builds the success intent with the composite id. None of these bodies change.

A test should feed each classId through PaySelectedObserver and check that the matching handler runs. It should also send an id above 4 with an ErrorState and check that hideCheckPayment becomes false. Further checks: null and empty merchant ids raise the error_merchant_id alert while a valid id does not; GONE on the progress stream makes the bar VISIBLE; and OK on each lock dialog does nothing beyond closing.